Several fragment tests each copy the same boilerplate to host a fragment: build an AppCompatActivity, apply the app theme, set it up, commit the fragment into the content view and idle the main looper. The copies can drift apart. Tab tests should share one way to host a fragment.

Right now HomeFragmentTest.showHome builds an ActivityController for AppCompatActivity, sets R.style.AppTheme, calls setup, adds a new HomeFragment to android.R.id.content with commitNow, and idles the main looper. ReminderFragmentTest, StatisticsFragmentTest and StatisticsAddDrinkTest repeat the same sequence inline. One copy has already drifted: ReminderFragmentTest skips the looper idle at that point and relies on its own idle() afterwards. I plan to pull the sequence into a public static host(Fragment) on HomeFragmentTest, since the home test already owns it and the other tests can import it. showHome then keeps its signature and just creates the fragment and passes it to host.

host returns the controller because StatisticsFragmentTest still uses it after hosting. The other callers ignore it. It has to be public, since the callers live in other packages. Taking a plain Fragment keeps it usable for every tab. No new test is needed. The existing tests should pass unchanged and show that hosting behaves as before, and ReminderFragmentTest now also gets the extra idle inside host.